The code imports WorkManager types under alias names such as SourceState, DefaultState, Handler and Target. These hide what the types actually are and make the code harder to read and search. The types should be referred to by their real names, with no change in behaviour.

Right now firstNonDefaultState combines a group of ConstraintsState flows. It returns the first value that is not ConstraintsMet, or ConstraintsMet when every value equals it. The code calls these types SourceState and DefaultState, and the doc comment uses the alias too, so a reader has to go back to the import block to learn that "default" means ConstraintsMet. CollectorSession has the same problem, with Handler and Target standing in for OnConstraintsStateChangedListener and WorkSpec. The aliases add nothing and make it hard to grep for real uses of these types.

I'll drop the aliases and use the plain imports, then rename every use, including the KDoc and the comment in emit that says which type the value is cast to. The function names stay as they are for now. This is only a rename, so behaviour should not change. Any test of the combine fallback when all flows emit ConstraintsMet should still pass as before. The other files that use these aliases still need checking.